The device information builder cannot be chained. `setAlias` on the concrete builder returns a null `Object`, so `new DeviceInfoBuilderImpl().setAlias("")...` in `DeviceInformationModel` fails. The base builder's `setUsername` and `setAlias` return `void` and do nothing. Both calls should return the builder and actually record their values.

Right now the concrete builder overrides `setUsername` with a `DeviceInformationBuilder` return type and forwards it through `invoke(240103, ...)`, but the base declares `setUsername` as `void`, so those signatures clash. Its `setAlias` is a stray method that returns `null`, and `keyId` forwards to `invoke(80035, ...)`. `setDeviceId` is package-private even though it is an `@Override`, which probably narrows a public method. `dispatch` is marked `@Override` but may have nothing to override.

I'll make the base's `setUsername` and `setAlias` real, chainable methods that delegate to two overridable setters. The implementation then overrides those setters, keeping invoke codes 240103 and 80035. I prefer this to patching `setAlias` only in the subclass, because it keeps the public names working for every subclass. It also removes the null-returning stub. `setDeviceId` becomes public, and the base gains a `dispatch` for the existing override to attach to. The chained call in `DeviceInformationModel` case 5 also needs updating. A test should check that `setAlias("")` and `setUsername(...)` return the same builder, not null, and that each reaches the expected invoke code.